On Mac, setting the permissions on the extracted formatdb and blastall binaries fails when the application's working directory contains a space. The chmod command receives broken paths, so the BLAST tools never become executable. Installs under any directory path should work.

The code currently builds one string, "chmod 555 " followed by the two full paths under blastPath plus DesktopBlast, and runs it through exec(String). That form splits on whitespace. The comment already admits each path has to be free of spaces. blastPath comes from user.dir, and on a Mac that can easily hold a space, for example a folder name with a space in it. When it does, chmod gets path fragments as separate arguments and formatdb and blastall keep their old modes.

My fix is to build blastPathCmd as a String[] of "chmod", "555" and the two full paths. Then exec(String[]) passes each path as one argument. I would rather not add quotes inside the single string, since exec(String) doesn't interpret quotes. The waitFor call should stay as it is. I need to fix the comment, and probably confirm the exec call accepts the array type. A test should run from a directory whose path holds a space and check that both binaries end up with mode 555.